When a caller stops a recording and immediately starts a new one with AudioRecordHelper, the first recording can fail to finish properly. Its callback may never get a success or failure, so the app waits on a result that never comes. Quick stop-then-start sequences are a normal use of the speech SDK, for example when a user taps the mic twice. Each recording should always end and report its result, even when a new session begins right after stopListening.

Right now one `recording` AtomicBoolean does two jobs. It is the guard that lets startListening reject a second start, and it is the loop condition of the reader thread. stopListening sets it to false, and the reader thread's finally block also sets it to false. The race works like this. stopListening clears the flag and a new startListening sets it back to true before the old reader thread checks `recording.get()` again. The old thread then keeps reading and does not reach its finally block until the new session is stopped, so `recognizer.stop(sessionId)` is not called in the meantime and the first callback hears nothing. If the old thread does finish late, its finally block also clears the flag that now belongs to the new session.

My plan is to give each session its own AtomicBoolean, `running`, and use it as the loop condition. A volatile `session` field will point to the current one. stopListening clears both `recording` and the current session's flag. The reader thread's finally block only clears `recording` if `session === running`, so a late old thread cannot cancel the new session's guard. The compare-and-set plus the session assignment, stopListening, and the finally check all run under `synchronized(this)`, so they can't interleave. I considered a generation counter, but a per-session flag object is simpler: the thread already holds it. The finally block must keep calling stop, release and `recognizer.stop`.

The test grants RECORD_AUDIO and feeds an empty shadow microphone. It starts a session, sleeps, stops, and starts again at once. Then it pumps the main looper until the first callback receives success or failed, because results arrive on the main thread. It stops the helper in a finally block so the singleton is clean for later tests.